The Compose test helpers that read a root's texts and click a text sometimes see stale content. After the content of a Compose root changes, its semantics tree can still describe the old layout, so text lookups miss new strings and clicks fail to find their target. The helpers should always read the tree as the current content lays it out, just as Compose's own test rule does, so tests stop depending on whether a frame has been drawn.

Right now composeTexts and clickComposeText walk root.semanticsOwner.unmergedRootSemanticsNode straight away, flattening it with nodes() and reading SemanticsProperties.Text. The trouble is that a root whose content changed only measures and lays itself out when it is drawn. Until that draw happens, the semantics tree still reflects the last layout pass. A helper that reads right after a state change can therefore report old texts, or fail in clickComposeText because first() finds no clickable node holding the new text.

Compose's test rule deals with this by forcing a measure and layout before it reads nodes, and ViewRootForTest offers measureAndLayoutForTest for exactly that purpose. It is marked experimental, so I need ExperimentalComposeUiApi and an opt-in. I could lean on idleFrames to pump frames until a draw occurs, but that means timing assumptions and extra frames, and it does nothing for a caller who reads texts without idling. Calling measureAndLayoutForTest directly is deterministic. I will wrap it in a small private extension that applies it and returns the root, so both call sites read from a laid-out root and the opt-in stays in one place.

Every read site has to use it. That means composeTexts, and also the lookup inside clickComposeText before it searches for OnClick. The helper is private, so callers do not change. A test should change composable state and then, with no frame drawn, check that composeTexts returns the new text and that clickComposeText finds a newly shown clickable text.